The session list base activity and the program list screen are hard to follow. They extend and call into classes and methods with opaque one- or two-letter names such as q.w, B0, R, E0 and t0. I want them to use descriptive names for the injector, the base activity and the lifecycle hooks so the screen's behaviour is readable and safe to maintain, with no change in behaviour.

Right now BaseSessionListActivity extends com.valsafen.android.internal.j80.c, and injection is done by casting generatedComponent() to programlist.q and calling w(...) with an unchecked cast of this. Injection runs once per instance, guarded by the injected flag. ProgramListActivity overrides B0 for the layout, R for the view model, i0 for state rendering and C0 for the nav-graph bundle. In onCreate it calls t0(args.color) and then E0(). None of these names says what it does. Because they are shared contracts, renaming has to happen on the base class, the injector interface and the overrides together. That probably means the other subclasses need a look too.

I'm renaming in place rather than wrapping the old names with aliases, because aliases would keep both vocabularies alive. The base becomes injection.AbstractNavActivity and the injector becomes ProgramListActivityInjector with inject(ProgramListActivity). Casting to ProgramListActivity in the base is narrower than before, so any other subclass going through this path would fail. I need to check that. The ordering stays fixed: the colour is set before the nav graph is initialised. A test should confirm that injection still runs exactly once, and that the nav graph receives the same four launch arguments.